Activity request codes across the app are bare integers such as 102, 107, 109 and 110. The same value must appear both where an activity is launched for a result and where the result is handled, and comments exist only to remind readers to keep them in step. We want named, shared request codes so the launch and result sites can't drift apart and the intent is readable.

Right now the active-profile row in SettingsActivity calls startActivityForResult with the literal 102, and onActivityResult compares requestCode against 102. A comment warns that the two must stay equal. EditToteActivity uses the same 102 for the same profile picker, so the number carries a cross-file meaning that nothing enforces. I'm replacing both sites here with PROFILE_LIST_SELECTED_ACTIVITY_REQUEST_CODE. The other screens get the same treatment, and the comment is reworded so it no longer cites a number. A shared constant suits this better than a per-class companion value because the profile-list code is reused across activities.

The constant has to keep the value 102. Otherwise any code I haven't converted that still checks 102 would silently stop matching, so I still need to grep for leftover literals. Its definition has to be visible from this file without a qualified import, probably as a top-level declaration in the same package. The result keys "PROFILE_LIST_SELECTED_ACTIVITY_RESULT" and "INTENT_EXTRA_PROFILE_ID" stay as they are. A test should check that choosing a profile from settings still applies it after the constant is introduced.